The view models still call `getContext2()` everywhere they need a Context. That covers starting activities, building dialogs, showing the loading dialog, resolving the camera intent, creating image files and sending the media-scan broadcast. The same rename is happening across several view models at once (order comment, post-sale form, confirm-order address, ID-card upload, and others). I want every one of them to use the plain `getContext()` accessor, so the codebase has a single way to reach the Context. Behaviour must stay exactly as it is today.

In OrderCommentViewModel every place that needs a Context goes through `getContext2()`. Those places are:
- launching PhotoMultiActivity with a limit of 6 and the selected row's photos
- checking that some app resolves the capture intent
- building the FileProvider Uri in `dispatchTakePictureIntent`
- picking the external pictures directory in `createImageFile`
- sending the media-scan broadcast
- constructing the CountDialog in `showPhotoPicker`
- showing LoadingDialog with `R.string.str_submitting` in three places: the upload path, `submitComments` and `showSubmitting`

None of this logic is wrong. The problem is naming: the suffixed accessor sits beside the normal `getContext()`, and call sites are split between the two names.

The same substitution is going through the other view models. ApplyPostSaleFormViewModel is one, and it still uses `getString2` and `getDimensionPixelOffset2`. ConfirmOrderAddressViewModel still uses `addDisposable2`, and UploadIdCardViewModel is also in the set. So the work is a project-wide rename of this one accessor, done mechanically. It is not a redesign of the base classes. I leave the other "2" helpers alone. Folding them into this pass would widen it past what I can check line by line.

The rename is only safe if `getContext()` on `BaseHFSRecyclerVModel` returns the same object `getContext2()` returned. That is the same Context kind, presumably the host activity, and it must not be the application context. This matters for CountDialog, for LoadingDialog, and for ConfirmOrderAddressViewModel's casts to FragmentActivity for RxPermissions and PermissionDialogs. A dialog built on an application context would crash when shown, and the cast would fail. I still need to read the base class and confirm whether `getContext()` already exists there with that meaning or has to be introduced or redirected. If `getContext2()` is the only definition today, then the base class needs the new name, and every remaining caller in the files not covered here has to move too. Otherwise the old method lingers or the build breaks. A project-wide search for `getContext2(` should come back empty, or show only the definition if I keep a deprecated alias for a while.

I also have to watch for shadowing. Some calls sit inside anonymous classes, such as the `new Runnable()` in the upload path or a listener. In those, an unqualified `getContext()` could resolve to a method of the inner type instead of the view model's. The calls in this file are all in ordinary methods of the view model, and the loading-dialog call comes before the Runnable is created, so they resolve as intended. I'll still scan the other files for calls made inside views or adapters.

Some behaviour that depends on the Context has to stay intact:
- `getViewInterface().getActivity().startActivityForResult` is left as is.
- `cameraImageFile` is still assigned before the Uri is built, so `onPhotoActivityResult` finds it.
- `selectedPosition` still points at the row when the photo list comes back on `rx_event_select_photo`.
- `createImageFile` still overwrites `cameraImagePath` on every call.

Because this is purely a rename, existing behaviour is the spec. A test, or failing that a manual check, should cover the following. Opening the photo picker shows the CountDialog, and the same dialog is reused until it is dismissed. The camera flow creates a file under the external pictures directory, and then broadcasts a scan for `cameraImagePath`. Submitting shows the submitting dialog and then hides it. In ConfirmOrderAddressViewModel, the permission request still gets a FragmentActivity. Compiling with `getContext2` removed from the base class is the strongest check that no caller was missed.